The favorite toggle in a project row still asks for its star icons by loose string names ("StarYellow" and "StarGray"). It also uses an older call style for breaking the display path, and the file carries a leftover JVM name annotation. The row should use the typed favorite and outlined-favorite icons from the icon set, so that it compiles against the current icon and text utilities and looks like the rest of the UI.

Right now `Project` draws the favorite toggle with an `Icon` that picks a string resource: "StarYellow" when `entry.project.favorite` is true, otherwise "StarGray". The click handler, the hotkey and the tooltip all hang off that same call. The display path is wrapped once inside a remembered `mutableStateOf` using `breakable(entry.project.displayPath)`. The top of the file forces `@file:JvmName("ProjectsListKt")`. The icon and helper APIs have moved to typed icon objects and a receiver-style `breakable()`, so the string lookup no longer fits. I will import `jewel.Icon` along with `favorite` and `favoriteOutlined`. Because the name `Icon` is taken, I alias `jewel.icons.Icon` as `Icons` so the call reads `Icons.favorite` and `Icons.favoriteOutlined`.

The true/false branches must keep the same meaning: filled for a favorite, outlined otherwise. The 16.dp size and the `clickable` handler stay unchanged. The path stays inside the `remember` block, so it is still computed only once. Dropping the JvmName probably changes the generated class name. Any Java or reflective callers of `ProjectsListKt` still need a look. Sibling composables such as `SpaceProject` are being moved to the new `Avatar` parameters too. I add `androidx.compose.material.Text` for text use in this file. A test should check which icon is shown for each favorite state, and that clicking the icon or pressing the hotkey still flips the flag.